When one PageSorter builds several sections in a row, only the last one stays in its plates. Every earlier section is lost, so anything that reads getPlates() to impose a whole job sees just the final section. Each create method should instead add its new pages to the plates already stored, keeping every section in the order it was built. The class comment should also say that results accumulate rather than replace.

In each create method the tail is the same. If getPlates() is non-null, it calls addArray(getPlates(), sectionArray) (or with pages in the booklet-style method) and throws away what that returns. Then it calls setPlates with only the new array. The combining work is done and dropped, and the stored plates are overwritten with the latest section. The null branch, which just stores the first section, is fine. The fix is to pass addArray's result straight to setPlates. I'm assuming addArray returns a new, joined array with the old plates first rather than changing either argument in place; its body still needs a look to confirm. I'm keeping the five copies of this branch and changing each in place, because they are small and a shared helper would be a separate cleanup. The null check stays as it is.

The test should use one sorter and call all five builders in turn: createDigitalSection, createSection, orderPagesForBooklet, create2UPSection and createSectionNewspaper. It should gather each returned array into a list and check that getPlates() equals that list exactly. This pins down that nothing is lost and the order is kept. Each method's return value is still just its own section, so the existing single-call assertions should keep passing. The class Javadoc needs the wording change from "passes its result to setPlates" to "adds".